View lookups in the topic-detail item layout and related ad views go through nonstandard resource holders, R.ViewIds and R.ResourceIds. They should use the standard R.id view identifiers, so that the views resolve against the project's generated resources and the code builds and runs consistently.

CRBaseTopicDetailItemLayout inflates cr_item_topicdetail_base and then looks up base_container, tv_base_title and, after the subclass content is inflated, base_head. All three lookups go through R.ViewIds, which is not the standard generated id class; R.id is. The same pattern shows up across the sibling views, such as the header item, the rotate view, the screen tag and the pregnancy bottom layout, and in the family controller and adapter, which use R.ResourceIds. I'll move all of them to R.id together so the holders can be dropped as a whole. In this file the casts and the order of the lookups stay the same.

The base_head lookup has to stay after initContentView. Its comment says the view may come from either layout and may be null, and that behaviour must not change. The ImageOptions field renames in the header and adapter belong to the same migration. A test should check that inflating a concrete subclass finds a non-null container and title, and allows the header to be null.